In the process setting screen, once a document submit fails, pressing confirm again sends nothing, so the user is stuck and has to leave the screen to retry. A failed submit should let the user fix things and resubmit from the same screen. Also, tapping delete or confirm before the process fragment exists should not crash.

Right now confirm submissions are gated by isFirstSubmit and saveSucceeded. The first confirm always submits; later ones submit only if the previous result succeeded. onSubmitResult stores succeeded in saveSucceeded, so after a failure the gate stays closed and every further confirm is silently dropped. The comment even says so. The simplest fix is to reopen the gate on failure by resetting isFirstSubmit to true when succeeded is false. That keeps the existing gating: while a submit is pending, further confirms still send nothing, so double taps don't create duplicate submissions. I prefer this to dropping the flags entirely, which would lose that protection. I'll also update both comments to describe the new behaviour.

Separately, onDeleteClicked and onConfirmClicked use the lateinit fragment directly. If a click arrives before it is assigned, that probably throws. I'll return early when ::fragment is not initialized. Tests should check that a failure followed by confirm submits again, that confirms while a submit is pending send nothing, and that a click before the fragment is set does nothing.